Several SDK view classes use local and field names that say little or mislead. There is a `layoutParams1` next to `layoutParams`, an event parameter called `stormEvent`, and similar leftovers in sibling views. These should be renamed so readers can tell what each holds, with no change in behaviour.

In FloatContainerView, the landscape sizing block reads layInSide2's params into `layoutParams1`. It sits right after a `layoutParams` that belongs to layInSide, so the numeric suffix hides which view each refers to. I'll call it `inSide2Params`. The EventBus handler `onEvent(Object stormEvent)` receives any posted object and only reacts to the Integer `EventCodes.NO_FLASH_SALE` by hiding layXS and layXS2. The "storm" prefix has no meaning here, so plain `event` fits. The handler stays public with the same `@Subscribe(threadMode = MAIN)` signature, so EventBus registration is unaffected. The existing `==` comparison on a boxed Integer is left exactly as it is. This pass only renames things.

The same cleanup goes through the sibling containers. `login_fragment` becomes `contentFrame` in PayContainerView and LoginContainerView. BallMagnetView drops `minute2` and the numbered params locals. All of these are private or local, so no callers outside those classes should break. A resource-name lookup like "fragment_switch_loggedin_account_ly" must stay untouched. No new tests are needed, and a compile plus a quick check of the float ball and flash-sale hiding is enough.